Our screens reach the shared image and bitmap state in two different ways: sometimes through the bare Global holder and sometimes through the longer Application.Global path, often side by side in the same method. Reading the detail, deficiency and in-progress screens, it looks as if two separate stores are involved when there is only one. I want every reference to the shared lists and flags written the same short way, with no change in what the screens do, so the code reads plainly and the holder can later be moved without touching every line.

In this activity the shared state is already mostly reached as Global: Global.bitmapOne, Global.bitmapTargatedMainImage, Global.bitmapQualityMainImage and others. Mixed in with those are Application.Global.bitmapOne, Application.Global.update_images_array and Application.Global.images_array. inspectionFragment is the plainest case: it clears update_images_array through the long path, sets bitmapOne through the short one, then clears images_array through the long path again. Since the short form compiles in this file, Global is probably imported as the same nested class that Application.Global names. So both spellings reach one object, and nothing is wrong at runtime. The cost is for readers and for any later move of the holder.

The fix is to write Global everywhere Application.Global appears: the reset of bitmapOne in onCreate, the clears in inspectionFragment, the loop in setFileToUpload that uploads entries of type "new", the clear in the transfer listener's COMPLETED branch, and the two loops that build the images JSON array from update_images_array. In those loops each field (email, name, phone, position, source, userId, image URL, comments, date, longitude and latitude) is read through the qualified path, so that is where most of the edits fall. The logic, the order of the coordinates and the JSON keys all stay as they are. Only the qualifier goes.

I am choosing the short form over the long one because the file already leans that way and the other screens use bare Global for their bitmap fields too. Going the other way, adding Application. to every bare reference, would make the lines longer, especially the deep JSON-building loops. It would also tie every call site to the holder's current nesting, which is exactly what I want to avoid. I am also not reworking how the state is shared, for example by passing lists through intents. That would change behaviour, and this change should not.

The one risk is name resolution. Before changing a file I have to confirm that the Global its imports resolve to is really the class Application.Global names, and not some other class with the same simple name, and that no field or local called Global shadows it. GlobalData is a separate class and keeps its own qualifier. Where a file has no import for Global yet, it needs one, or the short form will not compile. I also need to keep the existing null checks, such as the one before update_images_array.clear() in the listener and before the showDefeciency_images_array clears, exactly as they are.

The same rewrite belongs in the deficiency screens (ReportDeficiencyActivity and DetailDeficiencyActivity, for showDefeciency_images_array and defeciency_images_array) and in InProgressActivity (the inspection image lists and mInspectionCommentstatus and mInspectionComment). Other files that reach through Application.Global probably exist too. A project-wide search for that prefix is how I make sure none are left behind. A half-finished sweep would bring back the same mixed picture.

Since this is only a renaming of references, the main check is that the whole project compiles cleanly. Beyond that, a test should pin down that the short and long paths reach the same list. If inspectionFragment clears update_images_array, setFileToUpload should then find nothing to upload. And an entry added while on the deficiency screen should be counted by the same array its photo-count label reads. If any of those diverge, a file has bound Global to the wrong class.